The launcher's screen list has no way to open the fines preload screen or the vehicle profile screen directly. Other fines screens, such as paid fines and bill details, already have openers that build them from the bank's sample data. These two do not. Please make both screens openable from the launcher, backed by the client's first vehicle profile, so that they can be reached and exercised on their own. That also means tests can open them the same way the launcher does.

Today EfsAOpeners registers entries in LauncherActivity.openers keyed by activity class name. Each entry is a lambda that builds an Intent from BankBackend records. For example, EfsPaidFinesActivity goes through PenaltiesComponents.paidFinesIntent using the first "penaltyDocuments" record's profileId. PreloadActivity and VehicleProfileActivity have no entry, so nothing in the launcher can start them.

For PreloadActivity I need launch parameters. I'll take the profileId from the first "vehicleProfiles" record and not from penaltyDocuments, because these screens are about the profile itself. I'll pass EfsPenaltiesLaunchParams.WithProfile(profileId, false) under "launch-params" and launcher.EntrySource.Other under "source-key". The false is probably the byDeeplink flag, and Other reflects "no particular entry point". I'll add the EfsPenaltiesLaunchParams import next to the other penalty imports. For VehicleProfileActivity, the extras should match what its IntentFactory expects: "profileId-key", "byDeeplink-key" and "fromControlledTransition-key". I'll set both booleans to false.

I'm writing the key strings by hand instead of calling a factory because these openers build plain Intents, except where a component helper already exists. That means the literals have to stay in sync with what the activities read, and that still needs a look in those activities. If "vehicleProfiles" is empty, `first()` will throw, the same way the existing openers assume seeded data.

A test should open PreloadActivity through the opener and check three things. It should start VehicleProfileActivity with "profileId-key" set to the first profile's id (probably "p-1" in the seed), and it should finish itself. Opening that profile should then show its name, its unpaid fines and its documents. Tapping a fine should lead to BillDetailsWorkflowActivity with the right bill.